The upgrade check in ParentApp's background task builds its request parameters in a map named `params2`. The name says nothing and sits awkwardly beside the task's own `params` argument. The map needs a name that says what it holds, so readers don't confuse the two. Behaviour must not change.

Inside the upgrade-check task, `doInBackground` takes `Void... params` and also builds a HashMap called `params2`. That map holds apiusername, apipassword, devicetypeid "2" and servicename "hkte_parapp", and goes to `ServerClient.doHttpsGet` together with the force-upgrade link. The "2" suffix only exists to avoid clashing with the varargs name. It hides the fact that this map is the query for the upgrade check. I'll rename it to `upgradeCheckParams`. Renaming the varargs instead would mean touching an overridden signature for nothing. The same kind of cleanup goes through other classes too, such as `intnt`, `acvw`, `mDialog2` and `ts8`.

The rename touches only the declaration, the four `put` calls and the argument to `doHttpsGet`. The keys, values, encoding and URL getter stay exactly as they are. The map is local, so nothing outside the method refers to it. No new test is needed. A compile plus the existing upgrade-check behaviour confirms nothing else moved.